AuthActivity carries dead weight. A local variable reads Logger.listeners right before each Logger call and is never used. A local reads AccessAuthenticator.instanceHolder before CoreFactory.authenticator() and is never used. There is also a DEFAULT_FLAG constant that only restates NO_RESULT. None of this affects behaviour, but it clutters the code and suggests dependencies that do not exist. The activity should read cleanly, with the same logging, the same authentication flow and the same error handling, and without the unused references. The same tidy-up should apply across the app wherever the pattern appears.

In startAuthentication, onNewIntent, onResume and onStop, AuthActivity assigns Logger.listeners to a local such as logs or errLogs. Nothing reads that local. The static Logger.log and Logger.error calls that follow do the real work. startAuthentication also assigns AccessAuthenticator.instanceHolder to factory, then gets the authenticator from CoreFactory.authenticator() without using it. DEFAULT_FLAG is a second public name for NO_RESULT, and its comment says the retry action reads it.

The one behavioural question is whether touching those statics matters, for example by forcing class initialization. Logger and AccessAuthenticator are used on the very next lines anyway, so any initialization still happens at the same point. Dropping the locals changes nothing observable. DEFAULT_FLAG is different because it is public. Before I remove it, I need to check that no retry action or other caller still references AuthActivity.DEFAULT_FLAG. If one does, I switch it to NO_RESULT. I keep NO_RESULT, logTag, the try/catch that logs and swallows, and the log messages exactly as they are.

The same pattern appears in SFApplication, AuthenticationActivity, DeviceLockReceiver, DatabaseHelper, MainActivity, LogsActivity and SharedViewModel. I clean those the same way so nothing is left half-done, including the STABILITY aliases, after checking their readers. A test is barely needed. The code should compile, and the activity should still log "auth on new intent" and then call authenticate when a new intent arrives.